Several getters build a value, store it in a local variable, and then return that variable straight away. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour.

In Company, two methods are affected. The HtmlLoginPath getter, on the non-real-server branch, stores the replaced URL in a local `url` and then returns it. The method that builds a file path with a test domain does the same with `filePathResult`. Neither local is used anywhere else, so each assignment and return can collapse into a single return of the same expression. SQLiteManager and FileUtil have the same pattern, so I am cleaning them in the same pass to keep things consistent.

There is no logic change to weigh here. The string operations stay exactly as they are, including the `replace("http://", getPreHost())` call and the `prefixPath + filePath + "&" + testDomain` concatenation. I am deliberately not touching the odd `&` joining in that concatenation, because this pass is about style only. Nothing else depends on these locals. Existing tests, or a quick check that the returned strings are identical before and after, should cover it.